The recharge screen's view model refers to its intents as RechargeIntent, along with the kinds under it and the LoadInitialData and Refresh intents it uses, but none of these exist in app.payment, so the screen does not compile. Make these names resolve to the existing intent kinds.

Today the file only declares an empty abstract class CallSession, and its doc says the recharge screen sends SelectPackage, SelectPayType and ShowOrderConfirmation to RechargeViewModel.handleIntent. The view model instead names the type RechargeIntent and reaches the kinds through it (RechargeIntent.SelectPackage and the others). It also sends itself LoadInitialData when it starts and uses Refresh to close the order confirmation. Neither of those two has a declaration, so the references cannot resolve.

I would rather not rename CallSession, since other code probably still uses that name. So I make CallSession implement a new RechargeIntent interface. Inside it I nest LoadInitialData and Refresh as objects extending CallSession, with a readable toString, plus typealiases pointing at the existing top-level classes. The dispatcher imports RechargeIntent from app.recharge, so that package needs a typealias too. A test should check that each nested name is a CallSession and that the two objects print their own names.